With checkResult turned off, a successful response always switches an AbsActivity page to its content. That wipes out any empty or failure state the page set for itself, such as the stone list after a failed search. A successful response should only end a loading state that is still showing, and otherwise leave the page's own state alone.

In the RxTransforms transformer, after the response code passes, an AbsActivity context gets showEmpty when checkResult is on and the result is null, and showContent in every other case. Pages that pass checkResult = false do so because they handle the result themselves. Some of them probably call showEmpty or set a failure state inside their own handling, and the unconditional showContent then undoes that. The stone list test touches this: it waits on an error message, and the unconditional showContent would overwrite the page's empty or failure state.

I don't want to drop showContent for the no-check path, because pages that called showLoading rely on the transformer to end it. So I'll give AbsActivity an isLoadingShown property, read from the loading layout's visibility, and call showContent only when checkResult is on or loading is still visible. The checkResult path is unchanged. The doc comment needs updating too. A test should pin two things: on a no-check page, a self-set empty state survives a successful response, and a page that is still loading reaches its content.